Screens that need an account have no common way to check whether the user is logged in. When the user isn't, they should be sent to the phone login screen instead of going on without an account. This stops features from failing or showing empty account data.

Today DensityUtils holds only small screen, device and resource helpers. Nothing tracks a plain logged-in state, and callers would have to inspect UrlBuilder.loginStr or similar themselves. I want one gate that returns true when the user is logged in. Otherwise it starts BaseActivity with an ActionItem titled by R.string.login and a "Login" extra, so the phone login opens there, and returns false so the caller stops. I keep it static and taking a Context, because callers include activities and views alike. Putting it beside the other small helpers avoids a new class.

The gate reads MyApplication.loggedIn, so every place that changes login state has to keep that flag in step. Password login, registration and phone login set it true on success, and logout sets it false. Startup restoring a saved loginstr probably needs a look too. A test should pin down that the gate returns true without starting anything once logged in. When logged out, it should return false and launch BaseActivity with both extras.